When the group member popup is reused for different members, it can show stale content. A teacher's homepage entry stays visible for a non-teacher member, and child page rows from an earlier member pile up. Each member should see only the entries that apply to them.

Right now the member setup only ever sets homepageLayout to VISIBLE when user_type is "2". For any other type it keeps whatever visibility it already has. The student_info branch also adds rows to childPageLayout and makes it VISIBLE, but nothing clears that layout first. If the same popup instance shows a "2" member and then a parent, the homepage entry stays visible. If it shows one parent and then another, the old child rows stay in place. A member with null or empty student_info keeps the previous rows showing.

I want every call to start from a known state. I will empty childPageLayout with removeAllViews and hide it at the top, then let the student_info branch show it again. I will also hide homepageLayout explicitly in the else branch, rather than rely on whatever visibility the layout XML gives it. I also need to update the comments to match. A test should show members of different types one after another on the same popup and check the homepage visibility and the child row count each time.